Audio callers such as the navigation-unmute handler in SysAudioService hold the audio source manager by its concrete class. The audio component is meant to be reached through its shared interface, so a different implementation can stand behind it without breaking these callers.

The MSG_NAVI_UNMUTE branch in the handler fetches AudioSourceManager.getManager() into a local typed as AudioSourceManager and calls gpioMute(4) on it. That typing ties this service to the concrete class. The accessor is probably moving to hand back the CompInterface abstraction, and then a concrete-typed local stops compiling or forces a cast. I am retyping the local as CompInterface and importing it. A cast back to AudioSourceManager would keep the coupling the interface is meant to remove. Pulling the manager into a field is also not worth it for a one-off lookup.

This only works if CompInterface declares gpioMute(int), which I still need to check. The same retyping is needed in MiscService, where the mute, volume increase/decrease and setVolumeValue paths use the same pattern, and anywhere else getManager() is assigned. A test should confirm that sending MSG_NAVI_UNMUTE still results in gpioMute(4) on whatever getManager() returns.